In the toolbar click handler, field access is inconsistent. Most branches of onClick read fields through `this.`, but the first check on `name` and the exit branch's use of `toolbarButton` do not. The handler should refer to its fields one way throughout so it reads uniformly, with no change in behaviour.

The onClick method of ToolbarClickListener compares the stored image `name` against a series of file names, such as "diandong_preview_off.png" and "diandong_exit.png". For each match it navigates the webView, starts an ACTION_VIEW intent, or dismisses the dialog with animation. Every branch already writes `this.name`, `this.toolbarButton` or `this.context`, except two places: the first `name.equals` test and the `toolbarButton.dialog.dismissWithAnimation()` call. Nothing in the method declares a local or parameter called `name` or `toolbarButton`; the only parameter is `v`. So both bare names already resolve to the fields, and qualifying them is purely about style and consistency.

I add the `this.` qualifier at those two spots and change nothing else. I could have stripped `this.` everywhere instead, but most of the method already uses it, so that would be a larger edit. No tests are needed because behaviour is identical. The related files being tidied should probably get the same convention.